The dictation result check screen's word list is never bound to the dictation's results. The fragment sets its adapter, but nothing in the layout binding supplies the words, so the checked words may not appear. The list should show the dictation's words.

Today FragmentDictationResultCheckBinding only carries a toolbarConfig variable. The RecyclerView rvDictationResultList is reachable only as a plain id-bound view. The fragment sets an adapter and a Flexbox layout manager on it, but the binding never gives the list its items. I want the layout to bind the list to the view model's dictationResult LiveData. That keeps it fed as the result changes, instead of pushing items in by hand from the fragment. The layout also needs an adapter from the RecyclerViewBindings helpers.

So the abstract binding gains a @Bindable mVm of type DictationViewModel with a getter and an abstract setVm. The Impl now observes two local fields, the toolbar and the LiveData, and the dirty flags shift to make room. The fragment also has to set binding.vm = parentViewModel. A test should check that the list fills once the result is posted, and that setting vm late or to null does not crash.